When a parse rule for violation results begins with a step such as replace(, substring(, captureUniqueValue(, mumChangeNCR2GB( or HTMLDecoder.decode(, that step is silently skipped. Only steps placed later in the rule take effect. Every step should apply wherever it sits in the rule, so the parsed text comes out as the template intends.

The rule string is split on "##", and each piece is checked with st.indexOf("replace(") > 0 and similar tests. indexOf returns 0 when the piece starts with the function name. A bare step like "replace(a,b,c)" therefore fails every test, and nothing happens to stt. Steps at the start of a piece are dropped, while pieces with a leading prefix happen to work. The fix is to test >= 0 in all five checks. I could use startsWith instead, but that would break pieces where the name is not at position 0, which work today. Using >= 0 keeps those and adds the missing case. The branch order stays the same.

Steps that never ran before will now run. Substring with equal start and end markers, such as "|", probably needs StringUtils.substring to search for the end marker after the start marker. A test should run a template whose parse rules begin with such steps and check the parsed result.